Uninstalling or updating a voice (TTS) purchase fails to delete its downloaded archive under Update/. The record's note now holds the archive name paired with its MD5, but the path is built from the whole note. It should name only the archive, so the file and its ".block" companion are actually removed.

In updateState, when ttsInfo is set, the path of the archive to delete is MobileApplication.DATA_PATH + "Update/" + mPurchaseData.getNote(). That was right while the note held just the file name. Now the note pairs the archive name with its MD5, so the whole note yields a path that probably matches no file. The archive and its ".block" companion then stay on disk. mPurchaseData already has parseEntries and getEntryValue, and probably other readers of the note already split it this way. Using them here, and taking entry 0 as the archive name, keeps the format in one place. Hand-splitting the note on a separator in this method would copy that format a second time.

One edge case is an older record whose note has no MD5 part. Entry 0 should then be the whole note, which I still need to check in parseEntries. The test setup already lets a voice be listed and served, not only a map. A test should buy a voice whose list entry carries an MD5, install it, then remove it. It should assert that Update/<archive> and its ".block" file are gone, and that the TTS folder handling is unaffected.